The catch clauses around method-handle linking use odd, inconsistent variable names (ReflectRef, LinkRef). They read like type names and go against ordinary Java naming. The catch variables should follow a plain, uniform naming style in every generated frame class, so that the linking code reads the same everywhere and is easier to review.

Each frame class has a lazy linking method. It calls Linkage.keep with a MethodHandle looked up through MethodHandles.lookup().findStatic. If a ReflectiveOperationException is thrown, it stores Linkage.failure of that exception. If a LinkageError is thrown, it stores the error itself. The catch parameters are named ReflectRef and LinkRef. Capitalized names like these look like types. They also differ from one clause to the next, even though each is a single exception used once. Since the two catch blocks are separate scopes, both can simply use e. That is the common Java idiom, and there is no shadowing conflict with the surrounding locals (linked, cell).

This is a rename only. The cell index (0, 1 or cell), the null handle and the Linkage.failure wrapping all stay as they are. The same edit has to be made in every frame class that carries this pattern, including the one with two linking methods and the one that takes cell and name parameters, so they stay uniform. Behaviour does not change. A test only needs to confirm that these classes still compile and that a failed lookup still surfaces through linked.get().